The moulding entity and its 2D draw contributor produce a steady stream of compiler and IDE warnings. There are unused locals, values computed and then thrown away, redundant casts, needless temporaries and no-op arithmetic. This noise hides real warnings and makes the corner-cap scaling code harder to read, because dead variables there suggest a 45-degree sine matters when it does not. I want these files cleaned up so they compile without those warnings and read plainly. Rendering, cap scaling, texture mapping, polyline access and 2D drawing must all behave exactly as they do now.

The Moulding class has several spots that do work nobody uses. In the two corner-cap branches, one for the previous corner and one for the next, the code computes angle45 with Math.toRadians and then sinAngle45 with Math.sin. Neither value is read afterwards. The scale actually comes from Math.tan of the half angle, and the existing comment explains it: a cap built at 45 degrees is stretched by the absolute tangent of the half angle. That scale is then written as Math.abs of the tangent divided by 1.0. The leftover sine variables make a reader think the 45-degree sine feeds into the result, which is misleading.

Elsewhere the problems are smaller. The method that builds the triangle array declares atLeastOneRemoved and never uses it. In the texture branch the code allocates a Point3d array and fills it with allTriangles.toArray, but only the Point3f array built just before it is passed to Utility3D.getCorrectCubeMapping. getPolylinePoints sets a local to null and then assigns it. getInteractiveIntent stores the intent in a temporary only to return it. One LineAttributes call writes (float) 2 where 2f is meant. In the draw contributor, getContribution() is cast to Ice2DLightShapeNode twice. The class extends a generic provisional draw contributor, so that cast is probably redundant; the compiler will confirm it.

I plan to delete the dead locals and inline the trivial temporaries rather than wire them into anything. Nothing in the surrounding code suggests the 45-degree sine was ever meant to affect the scale. The comment's own examples, 1.0 for a 90 degree corner and about 0.577 for a 60 degree one, match the tangent alone. Dropping the division by 1.0 is safe because dividing a double by 1.0 returns the same value, including NaN and infinity. A half angle at or near 90 degrees therefore gives the same result before and after.

I need to confirm that each removal has no side effects. Math.toRadians, Math.sin and the Point3d array allocation are pure. allTriangles.toArray only copies into the new array and does not change the list. In getPolylinePoints, the local was typed ArrayList<Point3d> and was assigned from aspect.getPolylinePoints(), so returning that call directly from a method declared to return List<Point3d> compiles. It also returns the same list instance, so callers that mutate the result see no difference. For atLeastOneRemoved, I have to make sure nothing later in that long method assigns it. If something does, the compiler will flag it and I will remove that assignment too. The cast removal in the contributor only compiles if getContribution's type parameter really is Ice2DLightShapeNode, and the build will tell me.

Nothing outside these two files should need to change. The public signatures of getInteractiveIntent, getPolylinePoints and the draw contributor methods stay as they are. The cap branches still build the same identity matrix and scale matrix from the same scale value, and the cube-mapping call still gets the same points array.

For tests, the build should no longer report unused-variable or redundant-cast warnings in these files. The behaviour worth pinning down is the cap scale: for half angles of 45 and 30 degrees, both cap branches should give scales of 1.0 and about 0.577, using the tangent alone. I would also check that getPolylinePoints returns the aspect's own list, that getInteractiveIntent returns a polyline intent in DRAW mode and null otherwise, and that texture coordinates for a moulding are unchanged.